On the location picker, pressing Enter in the filter box can save a zip code the user never searched for. The "valid zip code" state left by one search survives later edits. So typing 12345, pressing Enter, then changing the text and pressing Enter again saves the new text without checking it. A single physical Enter also seems to fire twice. If a search throws, the progress dialog can stay on screen. The database lookup in the search can also collide with the background load of all cities. Enter should save only a zip code whose exact text was just searched, and the dialog should always close.

The key listener on the filter field reacts to KEYCODE_ENTER without checking the event action. Enter normally arrives as a down event and then an up event, so one press probably runs the handler twice. That alone can search on the down event and then save on the up event. The save branch trusts mValidZC, which searchFromDatabase sets. Nothing ties that flag to the text it was computed for, so after the user edits the field it still reads true. I'm going to accept only ACTION_DOWN. I'll also store the filter text in a new field, mValidZCText, whenever searchFromDatabase resets the flag, and save only when the current filterText equals it.

I could clear mValidZC from a text watcher instead. But that adds another listener and another place that can drift out of sync. Comparing the strings at the moment of the save keeps the rule local: the save applies to exactly the text that was validated. Because the stored text is set at the top of searchFromDatabase, before the numeric and length checks, an invalid search leaves the flag false while still recording the text. That does no harm.

In the search branch, mDialog.show() is followed by searchFromDatabase and then dismiss. An exception in between is swallowed by the outer catch, and the dialog stays visible. I'll wrap the call in try/finally so dismiss always runs, and keep the outer catch as it is. On the data side, the background thread that loads all cities and the search both call openDataBase, use the helper, and close it. If they overlap, one thread can close the database while the other is still reading. I'll synchronize both blocks on mDatabaseCities so each open/read/close runs as a unit. mLocations is still written from both places, and the handler message is still sent inside the lock. Whether the adapter touches the list on the UI thread during that window still needs a look.

A test should press Enter on 12345, edit the text, and press Enter again. It should then check that the second press runs a search and saves nothing. It should also check that one key press, sent as a down event and an up event, does only one thing. Finally, it should make the search throw and assert the dialog is dismissed.